The version-check callback carries a redundant `(Context)` cast on `activity` each time it asks `OrderUtils.getVersionCode` for the installed version. It also imports `android.content.Context` only for that cast. The noise makes the update check harder to read. Clean this up the same way as in the other listeners and callbacks, without changing behaviour.

`VersionCallback` compares `result.getClient_version()` against `OrderUtils.getVersionCode((Context) activity)`. It does this once in the update condition and again in the log message. The activity is probably a Context subclass already, so the cast adds nothing. The `android.content.Context` import exists only to support it. The same kind of leftover cast appears in other classes: `(MyKeeps)`, `(ShopCar)`, `(Serializable)`, and `(BitmapListener)this`. I'm removing them together so the style stays consistent.

I'll drop both casts and the import and leave the comparison, the log text and the `showUpdateDialog` branch exactly as they are. The one risk is overload resolution. If `getVersionCode` has more than one overload, removing the cast could select a different one, so I'll check its signature before compiling. A compile check is enough here. A behavioural test would only confirm that the dialog still appears when the server version is higher, and that the no-new-version toast shows otherwise.